In the regular-password screen, the checkbox listener for the weekday boxes takes its checked state as a parameter called `b`. Every weekday branch tests `b == true`, which tells a reader nothing about what the value means. Anyone maintaining the weekday-mask logic has to look up the callback signature to understand the branches. The parameter should have a name that says plainly that it is the box's new checked state. The behaviour of the weekday selection must stay exactly as it is, because this is only about readability.

The activity implements the compound-button listener, and `onCheckedChanged(CompoundButton compoundButton, boolean b)` switches on the button id for the seven day boxes, from `cb_monday` onward. Each case first checks whether `weekMask` equals that day's bit (1, 2, 4 and so on up to 64). If it does, the box is forced back to checked and the day's flag is set, so the last remaining day cannot be cleared. Otherwise the flag takes the bit when `b == true` and 0 when it is false. The logic is fine. The trouble is that `b` is opaque, and it appears in seven near-identical branches.

I will rename the parameter to `isChecked`, which matches what the framework passes and reads naturally in each `else if`. The parameter is local to the method, so renaming it cannot affect callers or the listener contract. Every use sits inside this method, so all seven references have to change together or the method won't compile.

I could also drop the redundant `== true` comparisons or fold the seven cases into a table keyed by button id and bit. Either would touch the branching itself, though, and this task is only about the name. So I keep the comparisons as they are and leave each case's structure, flags and mask values untouched.

There are no new edge cases, since only the name changes. One thing to keep in mind is that the forced `setChecked(true)` in the single-day case probably re-enters this same listener. The rename doesn't change that path. A test, if one exists or gets written, should confirm the behaviour is unchanged. Toggling a day on and off should set and clear its flag to its bit or 0. When `weekMask` holds only one day, unchecking that day should leave the box checked with its flag still set.